In the free video list, a row with no thumbnail can show a picture that belongs to some other video once its view is recycled. The same thing can happen if an earlier image load finishes late. Searching the list also sets the adapter's shown data from the filter's background thread, which races with the UI. Rows without an image should show only the grey background, and the shown list should change only when results are published.

In onBindViewHolder, when a video has an image, Picasso loads it into holder.imageView. When there is no image, the code only sets a grey background. The drawable is never cleared and any pending request is never cancelled. A recycled holder therefore keeps the old picture, or gets it later when the old load lands. The fix is to cancel the Picasso request for that view and set its drawable to null before applying the grey background. Cancelling matters as much as clearing: without it, a late callback would put the image back. Picasso's placeholder covers the other branch, where an image is loaded.

In performFiltering, jsonArray is assigned on the worker thread, once for the empty query and once for the filtered array. That field is what the adapter reads while binding on the main thread. I'll build the outcome in a local result and return it in FilterResults. publishResults, on the main thread, then does the only assignment. The empty-query case still returns jsonArrayOriginal. The sibling adapters get the same treatment. A test should bind a row that has an image, rebind the same holder with a row that has none, and check the drawable is null. It should also check that filtering leaves the shown data unchanged until publishResults runs.